The QR decode thread reads the code's second and third fields as a key and an encrypted password. The codes actually carry the encrypted password second and a hex IV third, so reading them the old way does not produce the real password. The reader's constructor flags are also misnamed as autofocus, preview and recognition switches, though they mean meeting mode, master and Eye-Fi, and the result handler reads them under yet another name. Codes should decode to the right password, and the names should say what the flags mean, so the meeting and master checks can be followed.

Today `run()` splits the payload after the prefix into length-prefixed fields. It then treats `args[1]` as a key and `args[2]` as an encrypted password, and calls `securityUtil.decrypt(password, key)`. The format puts the encrypted password in the second field and a hex IV in the third. So I need to read `args[1]` as `encryptedPassword` and `args[2]` as `iv`, and call `decrypt(iv, encryptedPassword)`. The argument order of `SecurityUtility.decrypt` still needs a look, to make sure it takes the IV first. If decryption throws, the frame still goes back through `qrReader.scheduleFrame(this.frameData)` and the method returns, so an unreadable code keeps counting as unread and scanning goes on.

The second problem is naming. `QRReader` stores its first two constructor booleans as `enableAutoFocus` and `enablePreview`. This thread compares the code's meeting flag against `enableAutoFocus` to choose between `Toast_Meeting_Not_Photo` and `Toast_Photo_Not_Meeting`. It then passes both fields into items 3 and 4 of the result list. `QrResultHandler` reads item 3 as `isSecure` and logs it as "isMeeting". Nothing about autofocus or preview is involved. I'd rather rename the fields to `isMeeting`, `isMaster` and `isEyeFi` than add new fields or comments that explain the mismatch. That way the comparison `isMeeting != qrReader.isMeeting` reads as what it is. The list stays the same: positions 0 to 4 and the "true"/"false" strings do not change, so the handler only renames its local. The local `isMaster` parsed from the code here is still not what goes into item 4, which keeps carrying the reader's field as before.

Alongside this I'll do small cleanups. `mQRList` is a local, not a member, so it becomes `qrList`. `Integer.valueOf(sizeStr).intValue()` was boxed into an `Integer` and then unboxed again twice. `Integer.parseInt` into an `int` gives the same value, and a non-numeric size still throws inside the surrounding try, which reschedules the frame. In `QRReader`, `scanned_enabled` becomes `scanEnabled`, so `ScanTimerTask` and `QRPreviewCallback` must follow. The handler's `pendingTime` becomes `lastToastTime`, since it holds the time of the last toast shown. The Javadoc on the constructor parameters has to match the new names. Every caller that builds a `QRReader` needs checking, so its arguments are passed in the meeting, master, Eye-Fi order the names now describe.

On edge cases: a field length past the end of the text throws from `substring` and is caught as before. An IV that is not valid hex, or one of the wrong length, is expected to make `decrypt` throw, and that goes down the unread path. The message posted with `sendMessageAtTime(msg, 30L)` is untouched.

A test should build a payload in the right field order with a known password, encrypted under a known IV, and check that message 2 arrives. It should check that item 1 of that message holds the decrypted password and that items 3 and 4 match the reader's flags. A meeting flag that does not match `qrReader.isMeeting` should produce the matching toast string with message 1. A broken IV or a non-numeric length should lead to the frame being rescheduled and no result being sent.